When a task of kind 3 is dispatched for the main activity, its lifecycle callback goes onto a plain pending-actions list instead of being tied to the activity's real lifecycle. The callback should follow the activity's lifecycle and work with back-press dispatching, so back handling stays correct across lifecycle changes.

Today, case 3 in TaskRunnable.run casts the target to NorrirexActivity, held as the custom ActivityHolder, and the argument to ActivityArgument. It then appends a LifecycleCallback to activity.pendingActions. That list is a private mechanism, and it only works if something else drains it at the right time. I want case 3 to take an OnBackPressedDispatcher as its argument and to treat the NorrirexActivity target as an androidx ComponentActivity. Case 3 then registers the callback through getLifecycle().addObserver. The framework already delivers lifecycle events to observers, including events that have passed by the time of registration, so a late registration is still handled.

This only holds if LifecycleCallback implements a lifecycle observer interface and its constructor accepts an OnBackPressedDispatcher and a ComponentActivity. That needs a check in its own file. Whoever posts case-3 tasks must now pass the dispatcher as the argument, probably activity.getOnBackPressedDispatcher(). If nothing else uses pendingActions, the list and its drain code can probably go. A test should show that the observer gets lifecycle events and reaches the dispatcher.